Several listener and observer callbacks in the app's handler classes start by copying a fragment's tab or mode constant into a local variable that nothing ever reads. These dead locals, and the imports that exist only to support them, clutter the callbacks and tie the handlers to fragments they don't use. They should go, with no change in behaviour.

In NewsRefreshObserver, onRefresh reads NewsListFragment.DEFAULT_TAB into a local defaultTab, and onChanged reads YtCatFragment.DEFAULT_TAB the same way. Neither value is used afterward. Each method goes straight on to the null-parameter check and then works with the view model or the adapter's items. The same unused pattern shows up across the other handlers: StateFragment2, NewspaperFragment, SettingFragment, ShowNewsDetailFragment, StateListFragment.DEFAULT_MODE, TabNewsListFragment.UNUSED_ZERO and WebViewFragment.NONE. I'll delete the locals everywhere rather than try to put them to use, because no logic depends on them.

Once the locals are gone, some imports have no remaining use. In this file that is the YtCatFragment import. The NewsListFragment import stays because onRefresh still casts target to it. Other files are similar: StateFragment2 in the state list observer, WebViewFragment in the dialog-dismiss listener, NewspaperFragment in the newspaper refresh observer. Whether the constants themselves still have readers elsewhere needs a separate look before anyone removes them. No behaviour should change. The refresh, adapter update and navigation paths stay as they are, and existing tests should pass unchanged with a clean compile.